When a chapter is opened from local storage, the reader sometimes fails to show it, probably because the chapter is ready before the reader's display mode is set up. Locally stored chapters should open reliably, just like chapters loaded over the network.

The suspend extension `ReaderActivityV2.loadChapter` is started from `onCreate`. Per the ordering I am relying on, `onCreate` configures the reader mode only after launching it. The function runs straight on. It gets the `ReaderViewModel`, creates or reuses the `ChapterLoader`, and reads `chapterNumber` from `savedStateHandle`. For a network chapter some real suspension probably happens before pages arrive, so the mode is set in time. A chapter read from storage can be ready at once, possibly before anything has suspended, so results can reach a reader that has no mode yet.

My fix is to call `yield()` at the very top of `loadChapter`. That hands control back before any work starts, so the rest of `onCreate` can finish first. I could instead move the mode setup in `onCreate` ahead of the launch, or gate the loader on a ready signal. Both touch more code than a one-line suspension point. The yield only helps if the coroutine is dispatched on the same main thread as `onCreate`, and that still needs a check. A test should open a local chapter and check that pages render in the correct reader mode.